Fragments such as MortgageDashboardFragment get their view models through opaque helpers like util.bfa.b.a and util.bfi.b.a, whose meaning is unclear from the code. Resolution should read as ordinary Koin usage, so the code is readable and easy to maintain. The qualifier, the parameters and the resulting behaviour must stay the same.

Today the view model in MortgageDashboardFragment is resolved lazily, with LazyThreadSafetyMode.NONE, by calling util.bfa.b.a with the fragment, BaseViewModel::class and a qualifier built by util.bfj.b.a("NAME_MORTGAGE_DASHBOARD_VIEW_MODEL"). Its parameters come from util.bfi.b.a(requireActivity(), readAgreementArg()). From how the arguments line up, these helpers probably correspond to Koin's fragment getViewModel, named(...) and parametersOf. I'll use those Koin APIs directly: import getViewModel and write the qualifier and parameters out in full with their packages. I'm keeping the lazy delegate, the same qualifier string and the same parameter order, and I'm keeping the unchecked cast to BaseViewModel<FeedEvent, MortgageDashboardState, DashboardAction>, because the generic type can't be expressed through the KClass.

This is one of a set of fragments that get the same treatment. Shared view models go through getSharedViewModel, and a plain dependency goes through get. A test should confirm that the qualified definition still resolves from the Koin module with an activity and an agreement as parameters. It should also confirm that readAgreementArg is still evaluated only on first access.